Several actions in the policy editor misbehave. Adding an assertion or an OR composite can fail with only a log entry and no message to the user, and the new assertion can get the wrong description or the wrong row selected. The add-property dialog changes the currently selected existing property, not its own fields. Response sign and encrypt header dialogs load header names from the wrong namespace or refresh the request dialog. Null header names cause crashes. A failed WSDL read still runs the client-policy lookup. The role-access error shows an unrelated message. All of these should behave correctly.

The add-assertion path builds an assertion from `aic` and puts `aic.getDescription()` in the dialog's description field, but it sets the underlying `ISimpleOracleAssertion` description from `assertionDesc`. That variable does not match what the user was just shown. I'll use `aic.getDescription()` for both. In the OR-composite path, when the XOR composite and `aic` are appended, `index` is hard-coded to 1. That is only right when the list was empty beforehand. Since `aic` is always appended last, `list.size()-1` is the correct position. Both of these methods catch `Exception` and only call `getLogger().severe`, so the user sees nothing happen. I'll build an `ErrorPopupData` from `PME_BUNDLE` with the PMR_UPDATE_POLICY_EXCEPTION title, message and detail keys, add the target name and type, and call `ErrorPopupUtil.showErrorPopup`. That matches how the other failure paths in this class report errors.

The add-property dialog is the deeper bug. `addConfigContentTypeChanged` and the default-changed listener write into `ai.getSelectedConfigProperty()`. That is the property selected in the table, not the one being added, so changing a dropdown in the add dialog silently edits an existing property. The validator then reads the same object. The page model already has edit fields for properties, and I'll use its add-dialog counterparts, `setAddPropContentType` and `setAddPropDefault`. The validator will read `getAddPropContentType` and `getAddPropDefault`. Those can be null before the user touches anything, so I'll write the check as `"optional".equalsIgnoreCase(contentType)` and treat a null or empty default as missing. A null content type therefore counts as not optional, and an empty value is rejected unless a default is set. The two listeners still fetch `pi` and `ai`, which they no longer need. I'll leave those lookups alone for now. The method comment also needs rewording, because it says the selected property is updated.

When nothing is selected in the edit-property dialog, the name, description, value and default are blanked but the content type keeps its old value, and a comment even notes this. I'll clear the content type too and fix the comment.

The header dialogs have copy-paste errors. The response sign namespace radio handler reloads names from `getEditRequestSignHeaderNamespace`, and the response encrypt handler reloads from `getEditResponseSignHeaderNamespace`. Each should read its own field. The response encrypt cancel or cleanup path refreshes `requests-edit-encrypt-header-dialog`, and it should target the `msg_security_assertion_response` encrypt dialog. I should check whether other request/response pairs nearby have the same pattern.

Several name checks call `elementInfo.getName().equals(...)`, and one comment admits a null stored name throws. I'll switch the edit-dialog guards and the name part of the duplicate-element check to `Objects.equals`. I need to confirm `java.util.Objects` is imported. With this change, two null names compare equal, so the edit proceeds and the duplicate check fires if the namespaces also match. A mismatch still returns early. The namespace comparison in the duplicate check is left as it is.

For the WSDL step, a `WSDLException` is logged and the code falls through, calling the lookup with a null `wsdlString`. I'll return after logging and update the comment to match. For the role-access failure, the concise message is formatted from `PMR_ADD_PROPERTY_EXCEPTION`, which is the wrong text, so I'll use `PMR_ACCESS_ROLES_FAILED`. Tests should cover these cases. An OR composite added to a non-empty list should select the new assertion. Changing content type in the add dialog should leave the selected property untouched, and the validator should follow the dialog's values. Each response header dialog should load names from its own namespace. Null names should not throw. A bad WSDL should skip the lookup, and a failed add should show a popup.